On the Ścieżki board, every touch is submitted as soon as the finger lifts. A single tap on a letter therefore sends a one-letter trail as a guess, so players cannot build a word by tapping letters one at a time. A tap should add a letter without submitting. A drag should still submit when the finger lifts, and tapping the trail's last letter again should submit the trail, so that both tapping and dragging work.

Right now BoardPointerHandler waits for the first down and finds its cell with GridHitTest.cellAt. It selects that cell, then selects every new cell the pointer enters. When the pointer loop ends it always calls round.submitGuess(). Nothing tells a plain tap apart from a drag, so a tap always submits. I will track two things locally. One is whether the finger actually reached a different cell during the gesture. The other is whether the pressed cell equals the trail's current last letter, read from round.guessed.lastOrNull() before selectLetter runs. Submission then happens only in those two cases. Doing this in the handler is better than timing the press or measuring a slop distance, because entering a new cell is already the meaningful signal here.

Edge cases: a press outside any cell gives last == null, so again stays false and nothing submits unless the finger then enters a cell. A drag that wanders back onto its start cell has still moved. I still need to check what selectLetter does when the tapped cell is already last, since the handler calls it before submitting. The class comment needs updating as well. A test should tap each letter in turn, then tap the last one again and expect the word to be found. It should also drag a straight run and check that it still submits on lift.